The map screen ignores the layer settings. Whatever base map a user picks (the Melrevel WMS server, an MBTiles file, a Mapsforge map with its theme, or the WMS layer over OpenStreetMap), the map does not show it. MBTiles overlays and shape layers switched on in the settings do not appear either. After the user changes layers and comes back, the map should rebuild itself to match, without piling up old overlays. With no valid base map chosen, it should fall back to OpenStreetMap. This matters because users load their own map files and expect to see them.

Today `BaseMapActivity.onCreate` sets up the map view, the compass and location overlays and the action bar, and that is where it stops. The layer rows in the map database and the preferences the layer settings screen writes are never read here. The base map key (`baseMapKey`), the WMS host and port, and the per-layer `layer_<id>` switches probably all exist already but have no effect on this screen. So the user sees whatever tile source the map view starts with and none of their own files.

I want one method that applies the whole layer state. I'll call it at the end of `onCreate` and again when the settings screen returns. It looks up the base `LayerConfig` by title from `baseMapKey` and switches on its `LayerType`. MELREVEL gets a basic provider over a WMS tile source keyed by the layer id. BASE_MBTILES gets the MBTiles provider from `Factory`, built on the resolved file under the layers directory. MAPSFORGE needs its tile source initialised with the layer's theme, then wrapped in a `MapTileProviderArray` with the Mapsforge module provider. MELREVEL_WMS is meant to sit on top of OpenStreetMap, so it adds the WMS tile layer and then falls through to the default MAPNIK provider. I'll mark that fall-through with a comment so it reads as intended. A missing base row also lands on OpenStreetMap.

Next I add an MBTiles overlay for every filtered layer whose `layer_<id>` preference is true. Shape layers go through an `IShapeController` fed with the shape properties of the visible layers. I could hand-place the shape overlays the same way as the MBTiles ones. But the controller already owns drawing and info windows, and it has `refreshShapeProperty`. So I create it once, with the marker info window layout, and refresh it on later loads rather than building a new one. That also means `onDestroy` has to call its `destroy`.

Reloading is the tricky part. The `Factory` helpers add overlays to the map view themselves and don't give them back to me. I also must not touch the compass, location or map-events overlays. So before adding anything I take a snapshot of the current overlays. After adding, the difference from that snapshot is the set of layer overlays, and I keep it in a field. On the next load I remove exactly that set first. The field starts as an empty list, so the first removal does nothing. All three file paths go through `FileHelper.resolveStoragePath` against `AppStorage.getLayersDirectory`, so relative and absolute `shapeName` values both work.

To react to the settings screen I override `onActivityResult`. When the result code is 1 and the intent's `action` extra is `reloadMap`, I run the reload. Whatever launches the layer settings screen probably needs to use `startActivityForResult`, and the settings side has to set that result. I still need to check both.

The tests should build real files under the layers directory: MBTiles files of a single colour, shapefiles and a Mapsforge map. Then they add layer rows and start the map activity. They should check that the tile provider's source matches each base type: a WMS source for MELREVEL, the MBTiles provider for BASE_MBTILES, and MAPNIK both for no key and for MELREVEL_WMS, which also gets a WMS overlay. They should check that a switched-on MBTiles layer draws its colour at the set centre. They should check that point, line and polygon shapes appear as marker, multi-line and multi-polygon overlays. Finally, after changing preferences and sending the `reloadMap` result, the old layer overlays should be gone, new ones present and the fixed overlays untouched.